The employer postal code watcher on the job info screen does not line up with the base text-changed listener it extends. It also stores the postal code only after the validity check runs, so that check can see a stale value. The postal code should be stored first and then checked, matching the employer city field.

PostalCodeWatcher extends AppEditText.OnTextChangedListener but overrides onPostalCodeChanged, which is probably not a callback the base class declares. The sibling EmployerCityInputListener is moving to onTextChanged(text, valid), so I rename the override to match. Inside the view model block, the current order calls dispatchIfValid for EMPLOYER_POSTAL_CODE first and then postalCodeInput.update(text). Per the city listener's new comment, the form's check reads the stored input, so dispatching first can judge the previous value.

I reverse the order: post the text to postalCodeInput, then dispatch the validity event. The text is stored whether or not it is valid. I use post rather than update, matching cityInput.post in the city listener. The fragment now references this watcher, so it probably needs to be wired to the postal code field there. A test should check that after a text change the stored postal code equals the new text before the dispatch, and that invalid text is still stored.